The WheelLayout interface is tied to the project's own `scroll.WheelScroller` for smooth scrolls, flings and final-position lookups. Layouts should be written against the platform's standard `android.widget.OverScroller`, so implementers can use ordinary Android scrolling and drop the project-specific scroller type.

Today `startSmoothScroll`, `startFling` and `getFinalPosition` on WheelLayout all take a `scroll.WheelScroller`. `DefaultWheelLayout` only calls `startScroll(0, startY, 0, dy, 300)`, `fling(...)` with the tracker's Y velocity and over-scroll bounds, and `getFinalY()`. `OverScroller` has all three with the same argument shapes, so the implementations keep their bodies and only the parameter types change. I am swapping the type in the signatures rather than adding an adapter that wraps one scroller in the other, because the calls already line up.

This changes a public interface, so every implementer has to be updated along with `DefaultWheelLayout`. The owning wheel view, which probably creates and passes the scroller, also has to build an `OverScroller`. Any other use of `scroll.WheelScroller` still needs a check before it goes. The javadoc still holds: velocity is read from the tracker, so `computeCurrentVelocity` must be called first. A test should check that a fling respects `minY`/`maxY` with `overScrollY`, and that `getFinalPosition` matches where the scroll ends.